The topic detail screen's callback interfaces live in two packages. Some come from `callback` and others from `contract`. Their method names say little about the event. Examples are `onSubmitted` for a posted comment, `onSelectorChanged` for the comment filter, and `onStart`/`onFinish` on the like callback. The screen also opens its "more" menu through a dialog factory named for reporting, though the menu serves as general feedback. The callbacks should live in one place and each method should be named for what happened, so screens and presenters read and implement them the same way. The screen's behaviour must stay exactly as it is.

Today `TopicDetailActivity` imports `CommentView`, `FollowListener`, `LikeCallback`, `SelectorListener` and `TopicDetailView` from the `callback` package. `TopicTopItemLayout` pulls `FollowListener` and `TopicDetailView` from `contract`. That probably means the interfaces are duplicated, or split across packages with no clear rule. The method names are vague. The comment callback's `onSubmitted` does not say the post succeeded. The selector hook `onSelectorChanged` reads like a widget event rather than a change of chosen filter. The like-state object exposes its label as `count`, although the activity only ever passes it to `setText` and `setLikeNum`.

I want every one of these interfaces in a single `view` package, with event-named methods. For this activity that means several renames. `onSubmitted` becomes `onCommentSuccess`. `onSelectorChanged` becomes `onSelectionChanged`, both the override and the explicit `this@TopicDetailActivity` call inside the comment callback. `TextState.count` is read as `text`. `DialogHelper.createReportDialog` becomes `createFeedbackDialog`. I am choosing a real move over aliases or thin wrapper interfaces left in the old packages. Those would keep two names alive for the same contract, and implementers would keep drifting between them.

The behaviour has to stay put. The comment callback must still act only when `type == CommentPoster.TYPE_ONE`. In that case it moves `selector_inner` to all types in descending order and reloads with `refresh` true. Other comment types must still do nothing. In `updateLikeView` both branches must keep the same colours and the same `isEnabled()` selection. The label must reach `tv_topic_like_num` and `topic_info` unchanged. The dialog must still receive `report`, `articleId.toString()` and `"1"`. Because the activity calls its own selector override by name, missing that rename would break the build instead of silently changing behaviour. That is good, but I still have to catch every such call.

Other code has to follow. The comment presenter, probably `CommentPoster`, must invoke `onCommentSuccess`. Whatever drives `SelectorListener`, likely the selector layout, needs the new name. `TextState` needs the `text` accessor. `DialogHelper` needs `createFeedbackDialog`, and the comment dialog factory is being renamed alongside it. `CommentItemLayout` implements `LikeCallback`, so it has to adopt the renamed methods. `TopicTopItemLayout` calls `onFollowed`/`onUnfollowed` on `TopicDetailView`, so the activity's overrides of those need a look too. The old packages should end up empty, with no stray importers left.

A test should pin down three things. Posting a top-level comment resets the selector to all/descending and triggers a refreshed load, while a reply leaves the selection alone. The like label text is shown and passed to `topic_info` in both the liked and unliked states, with the right colour. The "more" button opens the feedback dialog with the article id and `"1"`.